When equipment details are saved into a DC form through the second equipment-update path, the form ends up with prefixed keys such as "DC_Model" instead of the plain "Equipment", "EquipmentID" and "Model" keys. The other path already treats DC like CR, PM, NM, FI, RD and RR, so the same DC form ends up with different fields depending on which path saved it. DC forms should always receive the plain keys. Other form types, such as TF, should keep their prefixed keys.

In the second overload of CommonEquipmentModelUtil, each matching form is read from its job file and then checked against a list of form IDs. If the ID is CR, PM, NM, FI, RD or RR, plain keys such as "Equipment", "EquipmentID" and "Model" go into jsonObject_form. Every other ID gets prefixed keys. The comment there says outright that this differs from the first overload and that DC gets "DC_Model". So a DC form's equipment fields depend on which entry point saved it. Whatever reads a DC form probably looks for the plain names, so values written through this overload would be missed. I still need to confirm that in the readers.

The smallest consistent fix is to add DC to the plain-key condition, matching what the comment says the first overload does. The same condition appears twice in this overload: once on the main path and again in the branch that reads jobID_Str + ".txt" from folderPath_job. Both need DC, or the split just moves inside the method. I am not pulling the form-ID list into a shared helper here. Adding one more ID is enough, and a refactor can follow once both overloads are confirmed to agree. The comment needs rewording so it no longer claims DC is prefixed and uses TF as the prefixed example instead.

Nothing else changes. An empty form array still throws, and earlier form writes still stay. A test should save equipment into a DC form through this overload and check that "Model", "Equipment" and "EquipmentID" are set and "DC_Model" is absent. It should cover both branches. It should also check that a TF form still gets "TF_Model", so the prefix behaviour for other types is pinned.